If loading the action validation list throws partway through, the half-built list stays cached. Initialize then never runs again, so later lookups silently work from an incomplete set of actions. A failed load should leave nothing cached, so that the next access retries.

Right now Initialize assigns a fresh ActionValidList to the static apActionList before the loop over actionsSet runs. The loop calls parseFutureOAs on each ActionValid and appends it. If parsing or the cast throws, the catch runs, but apActionList already points at a partly filled list. The guard that skips initialization presumably sees a non-null cache, so the bad state lasts for the life of the process.

I'll build into a local list and assign apActionList only after the loop finishes, right before returning successCN. Nulling the field inside the catch is another option, but that is easy to miss on new exit paths, and other threads could briefly see the partial list. Publishing once avoids both problems. The comment that describes the cache behaviour needs updating to match. A test should make one action's parse throw, then check that the cache stays null and that a later call reloads everything.